Sharing a generated image and rating the app highly both point people to a placeholder store page instead of this app's own listing. The shared text and the rating link should carry the app's real store address, the same one the menu's share text already uses. The tests should check that exact address, not just the host, so the placeholder cannot come back. Each intro text should also stay on one line.

MenuTest keeps a private `store` constant with the app's real store address. It also fetches a node's `TextLayoutResult` inline, by calling the `GetTextLayoutResult` semantics action on the node's config, so it can tap the terms and privacy spans. Other tests now need both. CollectionTest should assert that the image share text equals `share_image_text` formatted with the same address, and that the rating intent's `dataString` is that address. Until now it only checked for the play.google.com host. OnboardingTest needs a layout's `lineCount` to check that the intro texts fit on one line. Copying the constant and the layout snippet into each test class would let them drift apart, so I move both into `AppTest`. MenuTest then uses the inherited `store` and calls `textLayout(legal)`, and it drops its now-unused `SemanticsActions` and `TextLayoutResult` imports.

The app fixes themselves are in DetailsScreen and RateItemContent, which both still carry the placeholder address. One small snag: CollectionTest names a local variable `store` for the started intent. That would shadow the inherited constant, so I rename it to `intent`. In MenuTest, the assertions against `share_app_text` and the terms link stay as they are.